In the keep editor, a record's note items can't be used. Nothing opens them from the memo list, typing an item name suggests nothing, and items can't be picked or removed. Users want to add items to a record, have them saved with it, and see them again when the record is reopened.

The binding keeps a noteList field bound to R.id.note_list. The activity points it at a separate RecordItemProvider called noteAdapter. The actual note-item editor, though, is niEditor with niList and niAdapter, and neither that nor kmAdapter has click handling wired up. So the record row in memoList does nothing, and the niName field gives no suggestions. I'm removing the separate note list outright rather than keeping it around as a second, unused way to show items. That means dropping noteList from the binding, along with noteAdapter and its list/adapter pairing in the activity.

Everything then goes through memoList and niList. A tap on the record row opens the items. Note rows can be picked, and their ni_remove button removes them after a confirmation. niName gets a text watcher that suggests earlier item names as search chips. I still need to check whether note_list in the layout, or any other code, still refers to noteList, and clean that up.

A test should check the flow end to end. Opening the items shows the amount-difference row first. Picking a suggested name works, and removing an item works. On save, the item is stored against the record's cycle bid with its category code, and it appears again when the record is reopened.